The radio network messages for shared playback, volume, index, lock and link edits are all tied to the concrete radio tile class in the `g` package. Other shared-radio blocks therefore cannot receive these packets. They fail the instanceof checks and are ignored on both client and server. The shared-radio packets should work for any tile that takes part in shared radio behaviour, not just the one concrete radio block. This lets new radio-like blocks join shared playback, locking and volume sync without duplicating the messaging code.

Today PlaybackMessage is built from a RadioTileEntity, and both processOnClient and processOnServer only act on the tile when the looked-up TileEntity is an instance of RadioTileEntity. On the client it forwards the action to an open RadioGui. Then, if the tile matches, it switches on the action. On the server it resolves the tile, optionally handles an index, and builds a fresh PlaybackMessage to rebroadcast. That step checks getIsSharedBlockLocked before deciding what to do. Any tile that is not an instance of that class is silently dropped. This is the limitation.

My plan is to widen the type to SharedRadioTile from the `tile` package everywhere: the two constructors, the instanceof checks, the casts, and the rebuilt packet in processOnServer. I prefer a shared type over adding extra instanceof branches per block class. Those branches would multiply across every message. Sibling messages (SharedVolumeMessage, SharedIndexMessage, LockMessage, SharedLinkEditMessage) get the same treatment, so the whole family agrees on one type. For this file the behaviour should otherwise stay identical. The action codes, the index handling, and the lock check all keep their current meaning. I need to confirm that SharedRadioTile exposes every method the switch and the server path call, such as getIsSharedBlockLocked and whatever the playback cases invoke. If any are missing, compilation will tell me.

Edge cases: a null or unloaded tile still fails instanceof and is ignored, as before. Callers that construct PlaybackMessage from the old radio tile need checking. They should still compile if that class is, or becomes, a SharedRadioTile, but that needs a look. A test should place a shared-radio tile and send each playback action from a client. It should then assert that the server rebroadcasts with the same action and index, and that locked blocks are still gated by ownership.